The session repository's getSession and updateSession return NetworkResult<AuthenticationResponse>. The interactor, the session's applyResponse and the challenge flow now handle the session payload as AuthenticationRequest. These methods should produce that type too, so the session data has one consistent type from network to challenge.

Right now SessionNetworkRepository.getSession and updateSession both declare NetworkResult<AuthenticationResponse>. Their consumers have moved to AuthenticationRequest. AuthenticationInteractor.awaitInteraction calls service.handler.getSession(config) and returns InteractionResult<AuthenticationRequest, AuthenticationError>. AuthenticationSession.applyResponse takes an AuthenticationRequest, and the challenge controller's startChallenge receives one. That leaves the repository as the one place still producing the old type, and the chain will not line up. I'll change only the declared generic argument on both methods. The logging and mapping bodies stay as they are, since I only change the signature.

One thing I still need to check is whether the mapper that builds the NetworkResult inside these methods already yields AuthenticationRequest. If it doesn't, the mapper or its DTO conversion has to change as well. The handler interface behind service.handler probably has to declare the same type, and any test fakes of the repository need updating. A test should confirm that a successful getSession or updateSession result carries an AuthenticationRequest that applyResponse accepts, with challengeState and sdkTransactionRef intact.